The SDK's account API client and logging helper are being moved into new places, to an api package and a log utility, as part of restructuring the login code. FacebookLogin still refers to the old locations and will stop compiling. Point it at the new ones so the login flow keeps building and logging.

FacebookLogin imports AccountApi from the agent's net package and logs through the Logger util, calling Logger.log in sendError. The restructuring puts AccountApi, a singleton with getInstance, into the api package and replaces Logger with LogUtil. LogUtil has a static log(String) that writes at info level under one tag. So this file needs only its two imports swapped and the one call renamed. No behaviour change is intended. LogUtil.log takes a single string like the old call did, so sendError stays a one-liner.

I'm not adding a forwarding Logger or a net-package alias. Other classes such as GooglePlugin and SdkConfig are moving to the new names in the same pass, so a shim would only leave two paths to maintain. I still need to check that any other Facebook call sites, like token login through AccountApi, compile against the new class's methods. The test is a clean compile, plus checking that the error text still appears in the log.